The S/MIME CAdES part handler is cluttered with redundant casts of integer literals to int, such as (int)(0), (int)(-1), (int)(1) and (int)(9). They appear in assignments, method arguments, constructor arguments and comparisons. They add nothing, make long call lines harder to read, and hide the casts that do matter. The wanted result is that these literal casts are gone and behaviour is unchanged. Casts on expressions that narrow or convert a value stay. The same cleanup is being applied to the related MIME message part code so the style stays consistent.

Right now the handler wraps plain int literals in explicit casts all over the place. Examples are result = (int)(0) in onParse, sigMsg.getSignature((int)(0)), getPart((int)(0)), new TElBase64Stream(vars.msgBody64, (int)(-1), (int)(0)) and the comparison smDecryptor.getUsedCertificate() >= (int)(0). An integer literal without a suffix is already of type int in Java, so each of these casts is a no-op. It compiles to exactly the same constant. The noise comes from a habit of casting every literal, not from anything the code needs.

The change is purely mechanical. Wherever the cast's operand is a bare int literal, or a negated one such as -1, I drop the cast and keep the literal. The values stay the same everywhere: 0, -1, 1 and 9 in onParse and the decrypt loop. onParse still returns 9 when decoding fails, 1 when it succeeds with errors recorded, and 0 otherwise. FCAdESErrorCode is still set to -1 for non-EObnoRix exceptions. The decrypt loop still starts i at -1 and increments before use.

I deliberately leave alone the casts that do real work, or that sit on expressions rather than literals. The (int) on getContent().getSize(), the (long)(0) offset arguments and the (long) capacity computation all stay, as do the object casts like (TElCMSMessage) and (TElStream). Some of these are narrowing conversions from long. Others pick a particular overload, where dropping a (long) on a literal could change which method is called. For example, read(byte[], int, int, long) and createNew(Source, (long)((long)(0)), ...) need a long argument. Removing the cast from a long-typed literal could resolve to a different overload or fail to compile, so I only touch int-to-int cases. The doubled (int)((int)(InnerStream.getPosition())) in setBodyLen is tempting, but it wraps an expression rather than a literal, so it is out of scope here.

Overload resolution is the one edge case worth checking for the int literals themselves. Take TSBInteger.assign(0), TElBase64Stream(stream, -1, 0), getSignature(0) and getPart(0). Since the literal was already int, the compiler picks the same overload with or without the cast. Argument types do not change, so the calls do not change. The same applies to the short parameter in Conv.convert_2 in the companion file. There the (short) 0 cast stays because it is needed, and only the trailing (int) 0 goes.

Beyond this file, the same pattern exists in the message part class. It shows up in the TElMimeEncodingStream.create call, the convert_2 calls and the 7-bit, 8-bit, Base64 and quoted-printable stream constructors, which take -1 and 0. I clean those in the same pass so the MIME code reads consistently. Other handlers probably have the same casts and may be worth a later sweep, but that needs a separate look.

Tests should not need changes, because the bytecode for these constants is the same. The existing signing, verification, encryption and decryption round trips are what should confirm it. Verifying a CAdES-signed message should still check only the first signature. Decryption should still record the used certificate when its index is non-negative. onParse should still return 0, 1 or 9 under the same conditions. A clean compile with no new overload ambiguities is the main check.